The virtual pack broadcaster add-on fragment overrides its lifecycle hooks and uses Fragment helpers through short, cryptic names such as R0, V0, Y0, h1, m1 and m2, along with F(), M() and p0(). It also builds its dialogs with a DialogHelper imported from a bare util package. These names do not line up with the standard Fragment API, so the framework probably never calls the lifecycle hooks, and the code is hard to read. The fragment should use the standard Fragment API and the app's shared dialog helper, as the sibling virtual pack fragments do.

Today this fragment overrides methods named R0, V0, Y0, h1, m1 and m2 and calls F(), M() and p0() throughout. It is unclear what these names are. Going by the comments and bodies, R0 reads the "VirtualPackModel" argument and builds the progress dialog. V0 inflates fragment_pack_change_broadcaster and binds ButterKnife. Y0 unbinds. h1 unregisters the network receiver that m1 registers. m2 takes isVisibleToUser. F() is used as the host activity and p0 as a string lookup. The class extends Fragment, so with these names the lifecycle hooks probably do not match anything the framework calls.

The cause is that none of these identifiers map to the real Fragment API. I'm renaming each one to the standard member it clearly stands for, judged by signature and use. R0 becomes onCreate, V0 becomes onCreateView, Y0 becomes onDestroyView, h1 becomes onPause, m1 becomes onResume and m2 becomes setUserVisibleHint. F() becomes getActivity(), M() becomes getArguments() and p0 becomes getString. The receiver comment mentions m1, and it should now point at onResume. The other file edits follow the same mapping: m1 to onResume, F() to getActivity(), p0 to getString. The import of util.DialogHelper also becomes app.util.DialogHelper2, which the alacarte fragment already uses. I'm keeping the field name appUtils so that every showDialogOnly call site stays the same. I should check that DialogHelper2 has a constructor taking an Activity and a showDialogOnly(String) method. The alacarte fragment already relies on it, which is a good sign, but I want to confirm.

I considered adding thin wrapper methods with the old names that delegate to the real ones. That would keep the unreadable names and still leave the lifecycle hooks unconnected, so a straight rename is the better fix. Any @Override now has to match a real superclass method, so the compiler will catch a wrong mapping.

Edge cases come from the lifecycle itself. Network callbacks check that getActivity() is non-null and not finishing before they touch dialogs, and that guard keeps the same shape. onPause calls activity.unregisterReceiver(networkReceiver), which throws if the receiver was never registered. Now that onResume really runs, the pairing holds naturally. The cast of getActivity() to VirtualPackAddonActivity in onCreateView still throws for any other host, as the comment says. setUserVisibleHint can run before onCreateView has set activity, and the existing null check on activity covers that. getString inside callbacks needs an attached fragment, and the getActivity() guard mostly ensures that. A detached fragment whose old activity is not yet finishing is a residual risk I'll keep in mind.

The other files in this sweep are FragmentVirtualPackAddsOn, FragmentOptimizer and FragmentVirtualPackAlacarte. They switch similar calls: O() to getContext(), z0()/H0() to isAdded()/isResumed(), J0() to isVisible(), and the JSON and Rx imports to Gson and io.reactivex. Those belong to the same cleanup, but they don't touch this class beyond sharing DialogHelper2. I still need to check whether anything references the old util.DialogHelper, so the class can go if it's unused.

For tests, a Robolectric or FragmentScenario test should host the fragment in a VirtualPackAddonActivity. It should check that onCreate reads the "VirtualPackModel" argument and that onResume and onPause register and unregister the receiver without throwing. It should also check that a failure callback with an empty localized message shows the unable_to_procees string through DialogHelper2. Finally, it should check that callbacks arriving after the activity finishes touch no dialog.